Several things on the settings screen do not work as expected. Tapping the theta background track makes it the active background even when the user has not bought it; the purchase dialog appears, but the selection has already changed. Moving the voice volume slider has no effect on how loud the voice plays. Picking your own audio file as background does not stick: the copy ends up in the wrong place or is deleted right after it is made. The locked track should only be selectable once owned, voice volume should follow the slider, and a chosen own audio file should persist and play.

Each of these traces back to the settings fragment. In the theta click handler, the code writes the locked-music theta path into "standard_bg", logs it and assigns bgSound before it checks `Biller.getInstance().getCompleteSkuStatus() || getThetaSkuStatus()`. The comment above that block says the path becomes the background even when the buy dialog is shown. The preference write and the bgSound assignment belong inside the owned branch, next to `saveBackGroundMusic` and `PlayMusic.playAudio`. Users who have not bought theta then keep their previous "standard_bg", and the else path still shows the dialog as before.

The voice volume problem is a key mismatch. `onSharedPreferenceChanged` reacts to the key "VOLUME_VOICE" but reads the float from "voice_volume". Unless something else writes that second key, `PlayVoice.setVolume` probably always receives the 50f default. Reading "VOLUME_VOICE", the key that just changed, is the fix. I should still confirm that the slider writes a float under that name, because `getFloat` would throw on any other type.

The own-audio flow has two separate faults. First, `saveFileToSharedPref` calls `deletePreviousAudio()` after `saveFileLocally` has run. The existing comment says `saveFileLocally` has already stored the new path under "OWN_AUDIO", so the deletion hits the freshly copied file rather than the old one. I could try to make `deletePreviousAudio` remember the old path. It is simpler to call it in the activity-result handler before copying, while "OWN_AUDIO" still names the previous file. Then I drop the call from `saveFileToSharedPref`. Deleting first also matters when the user picks a file with the same name as the last one, since the copy overwrites that name. Deleting afterwards would wipe it. Moving the call means it now runs before `stopBackgroundSound()`, so it needs a look whether deleting a file that is still playing causes trouble. It also still needs a look whether `saveFileToSharedPref` has other callers that relied on the deletion.

Second, `saveFileLocally` creates `saveDirectory` under `getFilesDir()` plus `FOLDER_DOULA_SOUNDS`, but it builds the destination from `Environment.getDataDirectory()` plus the same folder. That is a different location, which the app probably cannot write to. The fix is to derive the path from `saveDirectory.getAbsolutePath()` plus `File.separator`, so the copy lands in the folder that was just created. The separator is needed because the folder path should not be assumed to end with a slash. The comment describing the mismatch can go.

One behaviour stays as it is. A failed copy returns null, and that null is still stored as the path. I am keeping the comment that says so rather than widening the scope of this change.

A Robolectric test should pin down four things. Without owning the theta SKU, tapping theta leaves "standard_bg" unchanged. After owning it, "standard_bg" equals the external storage path plus the locked-music theta.mp3, and music plays from that source. Changing "VOLUME_VOICE" sets the voice volume to the stored value. Picking an own audio file through the chooser leaves a copy under the files dir, with "standard_bg" pointing at it. Picking a second file, including one with the same name, leaves the new copy in place.